The app-start screenshot test captures the home screen too early, so "screen-3-home" can show an empty or partly loaded feed. The stored token also does not match the fake backend's user. The final screenshot should show a real, populated home feed.

At the moment the test stores "start-token" locally and relaunches ADActivity. It then follows to the next activity and calls waitFor { true }, which returns immediately. The shot is taken before the home feed has loaded anything. The stored token is also never registered with the fake api, so authenticated home requests probably fail or come back empty. Either way the screenshot doesn't reliably show the home screen. The new home tests handle this by writing the token onto the seed user row as well as into the store, and I'll do the same here for user id 1.

For the wait, I'll poll the home_recycler adapter's itemCount until it is greater than 10. That needs a RecyclerView import. I could wait on seven populated TitleAdapters the way the feed tests do, but that means casting to ConcatAdapter and reaching into section adapters. For a screenshot, a plain item count is enough. If home_recycler isn't present yet, the null-safe fallback to 0 keeps the test waiting instead of crashing.